The style constructors in the Market mappers use different parameter names for the same idea. A rectangle's fill is `color` in one mapper, `surfaceColors` or `backgroundColors` in others. Its outline width is `strokeWidth`, `border` or `borderSize`, and its corner shape is `shape` or `cornerShape`. Label text color is `color` in one place and `textColor` in another. This makes every mapper harder to read and write. The horizontal tracker style mapping should use the single agreed vocabulary: `backgroundColor`, `borderColor`, `borderWidth`, `shape` and `textColors`, plus `horizontal`/`vertical` for padding. The resulting styles must look exactly as they do today.

The horizontal tracker mapper builds its step label styles by copying `labelStyle` and passing `color` with the matching progress color for the current, in-progress and completed states. The circle and checkmark indicator styles build `RectangleStyle` with `shape`, a fill passed as `color`, and an outline width passed as `strokeWidth` wrapped in a `StateValueSelector`. The completed-state step padding uses `FourDimenModel.of` with `horizontalDimen` and `verticalDimen`. Each name describes what it holds, but the neighbouring mappers describe the same things differently. The vertical tracker uses `surfaceColors`, `cornerShape`, `borderColors` and `border`. The card form and checkbox mappers use `backgroundColors`, `borderColors` and `borderSize`. So nobody can write a `RectangleStyle` from memory, and reviewers have to check which spelling each file happens to use.

The fix is to converge on one set of names and update every call site to match. In this file that means `color` becomes `backgroundColor` and `strokeWidth` becomes `borderWidth` inside `RectangleStyle`. The label copies take `textColors` instead of `color`, and the padding uses `horizontal` and `vertical`. `shape` is already the agreed name here, so those arguments stay as they are. I could keep the old names as deprecated aliases or extra overloads, and that would avoid touching every mapper at once. But it would keep two or three valid spellings in circulation, which is the confusion being removed. Some of the old names are also ambiguous: `color` on a rectangle does not say whether it means fill or border. A clean rename lets the compiler find every stale use.

The values must not change. Each renamed argument keeps the same expression it had before: the same progress color, the same dimension token turned into `mdp`, and the same `StateValueSelector` wrapper. The in-progress circle style sets only a shape and a border width with no fill, and that stays true after the rename. I must not add a `backgroundColor` where none was set. `StateValueSelector` is called positionally here, so the other mappers' switch from `default =` to `normal =` does not affect this file. Positional arguments elsewhere in this file, such as style constructors called without names, are also unaffected. The label copies rely on `copy` taking a `textColors` parameter, which is probably backed by a renamed property on the label style class. That class needs a look, to confirm the property name and any other readers of it.

Beyond this file, the vertical tracker, card form and checkbox mappers move to the same names, and `RectangleStyle`, the label style and `FourDimenModel.of` must declare the new parameter names. There are probably other mappers and components that read these properties by their old names. I will rely on the build to surface them rather than assume the list is complete. Any named-argument call outside the style mappers, for example in previews or sample apps, also needs updating.

For testing, the behaviour to pin down is that the mapped styles are unchanged. A test should build the horizontal tracker style for each size and indicator variant. It should assert that each state's rectangle fill, border width and shape, the label text colors, and the completed step padding equal the token values they were mapped from before the rename. If the project has screenshot tests for the tracker, those should pass without new golden images.